The method that fetches filter data when the user taps Filters without data loaded is named as if it handles authentication. According to its own doc comment it only checks connectivity before fetching, and callers, including dialog retry handlers, read misleadingly. The name should match what the method actually does, so readers are not sent looking for auth logic.

Right now `ensureAuthenticated` checks `AppUtils.isConnected()`. If connected, it calls `fetchFilterInfo()`. If offline, it shows a dialog whose `onConfirm` calls the method again, so retries go on until the user cancels. The doc comment above it already says only connectivity is checked. So the name is plain wrong: nothing about authentication happens here. `onFiltersClick` calls it when `cityArray` is null, and at least two other dialog listeners further down the file call it from their `onConfirm` retry handlers, so every reader of those paths is misled.

I'm renaming it to `loadFilterInfo`. It pairs naturally with `fetchFilterInfo`: the outer method decides whether it can load, and the inner one does the network fetch. I'm not merging the two, because the retry dialogs need an entry point that re-checks connectivity. This is a pure rename with no behaviour change. The method is private, so only call sites inside this class need updating: the click handler, the recursive retry, and the two later dialog listeners. Existing behaviour tests of the filter flow should still pass unchanged. The doc comment already describes the connectivity-only behaviour, so it can stay.